The menu-cart tests cover only a signed-in customer's order picked up at a branch. No test covers delivery. In that flow the customer signs in, adds an item on the menu, chooses the delivery option, touches one of their saved addresses and confirms it, reaches the checkout, and completes the order. Because nothing checks this, a regression where the confirmed address fails to reach the checkout, or the order goes out without that address, would go unnoticed. I want a test showing that such an order is placed and carries exactly the saved address the customer chose (#70.4).

Today aMenuOrderPickedUpAtABranchIsPlaced does everything inline. It finds the dripper, a product in the second category with no options, and opens the branches with "pickup_option". Inside the lambda passed to openTheBranches it builds a Retrofit client against the fake server and signs up diner@store.test on a thread. It then runs the main looper until that thread ends and the cart data store's flow holds a cart marked is_first_time. After that it touches the add button on the dripper's row and waits for the server to see the line. Back in the test body, it picks the pickup branch, waits for the CartFragment's complete button to show, touches it, and waits until one unit of the dripper is sold.

A delivery test needs the same sign-up-and-add step and the same checkout step. Only the middle part, choosing where the order goes, is different. Copying the inline code into a second test would duplicate two tricky waits: the first-time cart wait and the complete-button wait. So I'll turn the dripper lookup into a property and move the two ends into private helpers, signUpAndAddTheDripper(activity) and placeTheOrder(activity). The pickup test then becomes openTheBranches with a function reference, then chooseThePickupBranch, then placeTheOrder. Its behaviour should not change. Keeping dripper as a getter, not a stored value, matters because server is probably set up per test, and a stored value could read the catalogue too early.

The delivery test opens the branches with "delivery_option". In the lambda it signs up, adds the dripper, and then gives the customer one saved address on the fake auth server, a JSON object with id 101 and the name "البيت". The address has to exist before the delivery tab is touched. Adding it inside the lambda, after the sign-up, means the account already exists when addressesOf is called. Whether addressesOf can work before sign-up still needs a look. From there the test touches "توصيل", waits until "البيت" appears in branchesList, touches it, and waits until the BranchesFragment's selectedBranch is non-null. Only then does it touch ibCheckoutAddresses and wait until the nav controller's current destination is checkoutFragment.

Each wait guards against a race. Touching the confirm button before the selection lands would test nothing useful. Waiting on the destination, and not only on the complete button, shows that the confirmation itself moved us to checkout. I also have to check that selectedBranch is reachable from the test and that the branches binding exposes ibCheckoutAddresses under that name.

The key assertion goes beyond "an order was placed". The order must go to the chosen address. After placeTheOrder, the test asserts that server.orders.allAddressLines equals exactly a list holding "البيت". Comparing against the whole list also catches a duplicate order or an empty address line. The fake server may not yet record the address lines of orders, or may not let a test add saved addresses per user. If it doesn't, those pieces (allAddressLines and addressesOf) have to be added to it, and probably the app's delivery confirmation must also carry the address into the checkout. That work is outside this file.

The remaining edge is the unitsSold check inside placeTheOrder, which waits for exactly 1. Both tests add the dripper once, so the shared helper stays right for both.